The multi-purpose state-updater callback still casts its arguments to unclear local types (DimensionPair, OffsetUtils, a bare Dp, and a composable-lambda class with the unclear name `a`). The surrounding Compose UI code now passes the real Compose and Kotlin types, such as geometry offsets, unit Dp values and composable lambdas. The callback must accept those same types, so that gesture, position and size events reach it without a cast mismatch. Its behaviour must not change: the toggles, the one-way "set true" branch, the size and Dp updates, and the lazy item content setup should all work as they do today.

StateUpdater2 is one UnaryFunction that serves many call sites. Its id selects a branch, and most branches write into the MutableState held in owner. Several branches cast the incoming argument before they act. Cases 13, 14 and 22 cast p1 to DimensionPair, although none of them reads the value. Case 19 casts to OffsetUtils and reads its offset field. Case 20 casts to Dp and reads value. Case 6 builds item content with an unclear `androidx.compose.runtime.internal.a` constructor.

The callers have moved to the real types. Related files now import androidx.compose.ui.geometry.Offset where they used OffsetUtils and DimensionPair, kotlin.Unit where they used a local Unit, and androidx.compose.runtime.MutableState where they used a local MutableState. A sibling callback, SwitchAction, has already switched its offset cast to Offset. If this class keeps its old casts, the event objects it receives will not match, either at compile time or as a ClassCastException at runtime.

My plan is to retype each cast rather than wrap or convert the values. Cases 13, 14 and 22 will cast to Offset. The bodies stay as they are: 13 still flips the Boolean, 14 still negates isDfActive, and 22 still only ever sets true. Case 19 will read `((Offset) p1).offset` and keep feeding it through IndexChecks.toPacked and PackedSize.fromPackedValue. I have to check that the field really exists under that name on the Offset I compile against.

Case 20 has a name clash. The cast must be to androidx.compose.ui.unit.Dp, but the write still goes through `Dp.create(f3)`, which refers to whatever Dp the file already resolves. So I fully qualify only the cast and leave the bare Dp name alone. Case 6 becomes `new androidx.compose.runtime.internal.ComposableLambda(802480018, itemContent, true)`, keeping the key and the tracked flag. I will add imports for MutableState, Offset, LayoutCoordinates and kotlin.Unit. The LayoutCoordinates import is probably needed by another branch that I still need to look at. I also need to check that any local Unit or MutableState type does not clash with the new imports.

A test should pass an Offset to ids 13, 14, 19 and 22 and check the state. For 13 it flips, for 14 it becomes the negation of isDfActive, for 19 it holds the packed size derived from the offset, and for 22 it becomes true and stays true. For id 20, passing a unit Dp should store the same float.